The notification UI lambdas, ContentWrapper among them, return a project-local unit singleton, core.UnitResult.INSTANCE, instead of Kotlin's standard Unit. Callers that expect Kotlin function types to yield kotlin.Unit get a different object. These lambdas should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

ContentWrapper implements Function2. Its invoke reads the incoming flags, ignores them, calls ContextUtils.SelectionHeader with the captured fields and a style that has bit 0 set, and then returns UnitResult.INSTANCE from core. Any caller that compares the result with kotlin.Unit.INSTANCE, or casts it to Unit, probably sees a mismatch, because Kotlin treats a lambda that returns Unit as returning that exact singleton. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap or alias UnitResult instead, but that keeps two unit values alive.

The same swap has to happen in every sibling lambda in this package. That covers NotificationListItems, NotificationSelectionHeader, InvokeCallback, NotificationItemContent, LazyListLambda, TextLambda and DelegatingLambda, including each switch branch. Whether core.UnitResult can be deleted afterwards depends on any remaining uses, which still need a look. A test should invoke ContentWrapper and assert that the returned value is the same object as kotlin.Unit.INSTANCE.